The sign-in API classes are built on a separate ServiceApi abstraction with its own client, builder, callback and settings types. Because of that they cannot be registered with or used through Google Play services' standard Api and GoogleApiClient machinery. The sign-in client builders, options and APIs should plug into that framework directly, with their current behaviour kept.

Right now SignInClientFactory extends ServiceApi.ClientBuilder. Its buildClient takes api.ConnectionCallbacks, api.ConnectionFailedListener and app.common.client.ClientSettings, and it returns a ServiceApi.Client. It casts the options to SignInOptions: null falls back to SignInOptions.DEFAULT, and any other type throws ClassCastException. The sibling classes have the same dependency. UnsupportedClientFactory always throws NoSuchMethodError. SignInApi builds its ClientKeys and the two named APIs, "SignIn.API" and "SignIn.INTERNAL_API", from ServiceApi. SignInClient extends ServiceApi.Client, and SignInOptions implements ServiceApi.Options. I'll move all of them onto Api.AbstractClientBuilder, Api.Client, Api.ClientKey, Api and GoogleApiClient's callback interfaces, and the Play services ClientSettings. I'm not building adapters between the two layers, because that would keep a duplicate abstraction alive.

The factory body itself stays as it is. Its SignInOptions and SignInClientImpl imports, though, will resolve to the com.google.android.gms.signin classes. Meanwhile the local signin.api.SignInOptions is still being moved to Api.ApiOptions.Optional. I still need to check which SignInOptions callers actually pass in, or the cast could fail. The internal API's options type goes from Object to Api.ApiOptions.NoOptions. Tests should pin down three things: null options produce the default-configured client, a foreign options type throws ClassCastException, and the internal builder still throws NoSuchMethodError.